Choosing an action from a unit price history row's menu does not do what the menu offers. The six entries should edit the memo, load the entry into the calculator, copy the text, show the text, delete the entry and reload the list. Today they go through the wrong paths.

Right now the listener sends the first five indices to instance methods on owner: showRenameDialog, showDetail, copyToClipboard, shareText and deleteRow. Those calls don't line up with what the menu items mean or with how the fragment receives events. The sibling listeners for loan and shopping history are being moved to their adapter's own helpers and the fragment's listener callbacks, and I'll do the same here by routing through PriceHistoryAdapter. That keeps the dialog and clipboard work in the adapter, which probably also holds the listener reference. Putting more methods on owner would only spread the same logic around.

The tricky part is the callback names. UnitPriceFragment2 loads an entry in onItemDelete and deletes in onItemClick. So "load" (case 1) has to go through the delete notification with the whole row, and "delete" (case 4) has to go through the click notification with row.id. I'll leave comments so nobody swaps them back. Case 3 shows the text in a dialog instead of sharing it. Case 5 still calls owner.reload(), and indices outside 0 to 5 are still ignored.

I still need to confirm that the static helpers exist and can be reached from this package. A test should check that each index reaches the right fragment callback with the right argument, and that an out-of-range index does nothing.